The lifecycle overrides in AfterpartyFragment use unclear names (A1c, A1h, A1i, A1p, A1q), and the arguments bundle is read through an equally unclear field, A0B. Nobody can tell from the code which callback is creation, start, teardown, dialog building or dismissal. That makes lifecycle bugs hard to spot and the class hard to change safely. The class should say plainly, in standard Fragment terms, which callback each method is and where its arguments come from. Behaviour must stay as it is.

Today AfterpartyFragment overrides five methods with opaque names, and each one calls its super counterpart. A1c builds the injection holder and reads the "after_party_story" FeedProps from ((Fragment) this).A0B. It runs NullCheck on those props before casting props.value to GraphQLStory. A1h cancels the StoryFetcher. A1i registers a StartEvent with the LifecycleDispatcher. A1p builds a LithoView and returns the Dialog. A1q returns early when artifactDialog is null. From what each body does, these are onCreate, onDestroy, onStart, onCreateDialog and dismiss. A0B is the fragment's arguments bundle, which getArguments() should return, though that still needs a quick check.

I can't bulk-replace the cryptic names across the project. The sibling files show the same short name meaning different things in different classes. A1i is onStart here but onDestroyView in MembershipTabsFragment, and onCreate is A1c here but A1f there. So each method has to be mapped from its body and its super call, in this class only. The same cleanup is going on in those other fragments, where A0v becomes getActivity and A1G becomes setArguments. I'll keep this class consistent with them.

The renames only work if FilterFragment, or a class above it, really declares onCreate, onDestroy, onStart, onCreateDialog and dismiss with matching signatures. The @Override annotations will make the compiler confirm that. The TraceLogger markers, the NullCheck on props and the null guard in dismiss all stay the same. The comment in dismiss still names A1p and needs a look. A test should confirm four things: the story is read from the arguments bundle, onStart dispatches a StartEvent, onDestroy cancels the fetcher, and dismiss does nothing before the dialog exists.